The RAM widget's settings screen no longer builds against the rest of the app. The app has moved to a different colour-picker package and font-wrapping library. Application state, font flags and icon tables are now under other names. The screen also behaves inconsistently. Edits sometimes refresh a widget through unrelated providers, such as the icon or speedometer widgets. The secondary text size is saved under a key the other widget screens do not use, so that slider seems to do nothing. The screen should compile again and refresh the right widget after every change. It should also store its sizes where the widget actually reads them.

Right now the config activity leans on a set of names that the rest of the project has moved away from. It imports ColorPickerDialog and its listener from the com.jrummyapps package. It wraps the base context with g_2.b, whose meaning is unclear. It checks FlyNormalApplication.useCustomFont and FlyNormalApplication.launcherState. It indexes Icons.iconResIds and Icons.backgroundStyles. The sibling config screens for TripTime, TripSpeed and TripStreetname are being moved to com.jaredrummler, ViewPumpContextWrapper, customFontApplied and the renamed Icons accessors. This screen needs the same treatment or it stops compiling. I'll follow the same renames here: appState with AppState, mainDrawableIds and backgroundStyleNames.

The bigger behavioural problem is how the widget gets refreshed. After a change the code calls RamWidget.updateWidget in some places and RamWidget.redrawWidget in others. After an image pick it calls IconWidget.updateWidget, and on the alpha seek bar DigitalSpeedometer.redrawWidget. Those last two belong to other providers, so picking a background image or dragging alpha probably redraws with the wrong layout logic, or fails to update the RAM widget at all. Rather than choosing the correct RamWidget method at each call site, I'll route every refresh through UtilsWidgets.refreshWidget(appContext, widgetId). The other config screens use that same call. It only needs the context and the id, so the appWidgetManager and prefs arguments drop out of those calls. A shared entry point keeps me from repeating the copy-paste mistake.

Then there is the secondary text size. This screen reads and writes "widget_scale_secondary_text_" + widgetId, while the primary size uses "widget_size_land_primary_text_dp_". TripSpeed_Config reads "widget_size_land_secondary_text_dp_", so that is probably the key the rendering code reads too. I'll switch the initial read, the initial write-back and both seek bar callbacks to that key, keeping the fallback of 12. One consequence is that a value someone saved under the old key is no longer picked up, and the default applies instead. I still need to look at whether a one-time copy from the old key is worth adding elsewhere.

The colour picker builder currently chains single-letter methods whose meaning is unclear. With the newer library I'll write them out by name. The dialog type is 1 and the colour shape is 1. The dialog id is the per-picker PICKER_ID of 0, 1 or 2. Material colour presets are on, as are presets and custom colours. The alpha slider is off, colour shades are on, and the starting colour is the current one. This has to match what the old calls did, so I'll check the mapping against the library's builder before relying on it. I'm also dropping the FCC_Service.pendingWidgetConfig = null assignment in onCreate. The sibling screens drop it too, and the field probably no longer exists, but I should confirm nothing else depended on clearing it here.

Some parts stay as they are. The screen still finishes immediately with RESULT_OK during widget recovery or setup, now checked through appState. The icon at position 0 still hides the icon. A stored icon of -1 still skips setting the image. onPause and onResume still refresh the widget, just through the shared call.

A test should pin down several things. Moving the secondary text seek bar should write to "widget_size_land_secondary_text_dp_" + widgetId, with 12 as the default on first open. Every change, including alpha, background image, style, icon and colours, should trigger a refresh of this widget id and of no other provider. The activity should finish with RESULT_OK without user input when appState is WIDGET_RECOVERY or SETUP. It is also worth checking that the colour dialog opens with no alpha slider and with shades shown.